Opening a product whose detail reply has no attributes or no pictures crashes the product detail page, either while the reply is handled or when the user confirms a purchase from the property dialog. Tapping "buy now" before the detail reply has arrived can also fail. Such a product should still open normally: the page fills in, no attribute is preselected, and confirming the purchase goes on to the write-order screen with whatever name, count and price are known. Tapping "buy now" early should simply do nothing until the product is loaded.

When the detail reply comes back, the parsing code sets fields on product inside a nested block. After that block closes, it unconditionally does selectedAttr = product.getTags().get(0) and then calls initImagePager, bindProductInfo, initAttrGrid and showFragment(1). The existing comment admits the assumption that at least one attribute exists. A reply with no goods_attrs leaves the tags missing, and getTags().get(0) fails. If product was never filled, the dereference fails too. Later, the bundle for the write-order screen reads goodsPics.get(0) and selectedAttr.getCreatedAt() and getLabel() with no checks. Also, the buyNowView click calls showPropertyDialog even when product is still null, and that dialog is built from the reply.

I plan to move the attribute selection and the four view-filling calls inside the block that handles the parsed data, so they run only once product exists. selectedAttr is set only when getTags() is non-null and non-empty, so a reply without attributes leaves nothing selected. In the bundle, goods_pic is written only when goodsPics is non-null and non-empty, and goods_attrs_id and goods_attrs_name only when selectedAttr is non-null. I prefer omitting those keys to writing placeholder values such as 0 or an empty string, because a fake attribute id could be sent on as if it were real. The receiving write-order screen then has to tolerate the missing keys, which still needs a look. The buyNowView branch gets a product != null guard. That is simpler than disabling the button and re-enabling it once the reply arrives.

A test should load a product whose reply has neither attributes nor pictures. It should open the dialog, confirm, and check that the write-order screen opens with goods_name, goods_count and goods_price set, and with no goods_pic or attribute keys.